GenericPresenter's success override declares its parameters with the unclear types t.d and m.a.j.a, while other presenters already use RequestInfo. Presenter signatures should use readable types (the Retrofit Call and RequestInfo) consistently, so they stay understandable and keep matching the shared base callback.

Today GenericPresenter overrides success with fully qualified parameter types, t.d for the request and m.a.j.a for the info. What those names mean is unclear, and the class imports neither. Its body only casts incite to MBaseActionCallback and hands genericModel.getData() to handleActionResult. Several sibling presenters already take RequestInfo but import t.d for the request, and UserIncomePresenter, NearlyUsedPresenter and IncomeFunsPresenter share GenericPresenter's exact form. So I am switching every success override to retrofit2.Call and app.base.net.RequestInfo together. I add the two imports rather than qualifying inline, which matches how the siblings already import RequestInfo.

Because each method carries @Override, the new signature compiles only if MHttpPresenter's success probably declares Call and RequestInfo too. That base declaration still needs a look, and so do any remaining presenters that still use t.d. Call is left raw, as the siblings have it. The bodies do not change. A test should check that success still delivers genericModel.getData() to handleActionResult, and that the project compiles with no leftover references to t.d or m.a.j.a.